Equality checks on folder IDs, widget folders, tool IDs, and the item comparator still call `areEqual` on the `GlyphRegistry` helper in the `intrinsics` package. This is an unclear place for a general null-safe equality routine. These call sites should use the standard Kotlin runtime equality helper, so that comparisons are consistent and readable across the codebase without the helper.

In `ItemStateTransform`, three comparisons go through `GlyphRegistry.areEqual`. Two are filters: one keeps each `AppFolder` whose `folderId` differs from `$value`, and one keeps each `WidgetSlot` whose `folder` differs. The third is a do/while loop that walks the tools until a `StudioTool`'s `toolId` matches. `ItemComparator` uses the same helper to decide whether each entry's `id` differs from the target string. Nothing about equality belongs to a class with that name. Depending on it ties unrelated UI code to the `intrinsics` package. I could write plain `equals` calls, but then each site needs its own null handling, and these fields may be null. `kotlin.jvm.internal.Intrinsics.areEqual` is already the standard null-safe equality on the Kotlin runtime classpath. I expect it to behave like the current helper: true when both are null, otherwise `equals`.

The change is only an import swap plus renaming the call at each site. No negation or loop condition changes. `MapsKt` stays imported. Other files that call `GlyphRegistry.areEqual` probably need the same edit, and it is worth a look at whether `GlyphRegistry` still has any callers afterward. Tests should check that a folder whose id matches is dropped while the others are kept, including null ids. They should also check that the tool lookup finds the matching `toolId` and yields null when no tool matches. Finally, the comparator should put the target entry first.